The clock-decorator tests in JobsTest repeat the same arithmetic in three places: they move each placed clock's position one step in the direction it faces and check that this lands on a log. The leaf decorator test writes that check differently, comparing x and z separately, so the three tests read as if they checked different things. I want one shared way to express "the block this clock faces" in the tests, so all three assertions read the same and a future fix lands in one place. Test behaviour and coverage must not change.

Right now the trunk and fruit decorator tests each take a placed position, call m_7918_ on it with the x and z steps of facing(state) and a y offset of 0, and assert that logs contains the result. As far as I can tell m_7918_ is an offset and m_122429_ and m_122431_ are the x and z steps of the direction. The leaf decorator test does the same thing another way: it adds the steps to m_123341_ and m_123343_ by hand and checks that both sums are zero, joined with && after the `state == seedling` shortcut. The three checks agree, but that is hard to see because they are written differently.

I'll add a private static helper next to facing, faced(BlockPos, BlockState), that returns the position offset by the facing direction's x and z steps. The trunk and fruit tests then become `logs.contains(faced(pos, state))`. I could keep the component-wise form in the leaf test, but the point is one shared expression. So I'll compare faced(pos, state) to new BlockPos(0, pos.m_123342_(), 0). The helper's y offset is 0, so keeping the original y in the expected position makes the new check the same as "x plus step x is 0 and z plus step z is 0". I need to read that carefully, because reusing the y is what keeps the check equivalent to the old one.

Operator precedence is the edge case. The old expression `state == seedling || a && b` already bound as `seedling || (a && b)`, and the new one `seedling || faced(...).equals(...)` keeps that shape. The seedling branch still short-circuits, which matters because facing(state) on the seedling state probably would not have a FACING property and could fail. The other assertions, on the heights sets, the obstacle being kept, and heightsByX, stay as they are.

Nothing outside this test class needs to change. The tests should pin down the same facts as before: every trunk and fruit clock faces a log, fruit clocks cover heights 64, 65 and 66 across the seeds, and each leaf clock faces the column at x = 0, z = 0 at its own height.